Interleaved 2 of 5 symbols that are turned a few degrees do not read cleanly. A symbol rotated by about five degrees should come back as one result with its text, for example "12345678", and not as several results or none. The step that finds the start and stop patterns hands on blocks covering only those patterns, which are much shorter than a character. The blocks from neighbouring scan lines may then never join, and a few narrow runs that happen to look like a start can be taken for one. Tilted labels are common, so this matters.

Right now the scan in `RingStep` looks for two shapes. The first is four runs of nearly even width, where the widest times 2 is less than the narrowest times 3, with a quiet zone before them wider than one and a half times their total. The second is a wide bar, two narrow runs and then a quiet zone. For a start it calls `addBlock` with 4 runs, and for a stop with 3 runs. Those blocks are tiny next to a 10-run character. The comment I want to follow says other steps hand on blocks about a character long so that their lines join and overlap. On a tilted symbol, the slivers from neighbouring rows probably shift sideways more than their own length. They fail to meet, and the symbol breaks into pieces or is lost. Four narrow runs also match all kinds of noise.

My fix is to hand on each guard together with the pair of digits beside it. A start block becomes 14 runs from `i`: the four guard runs plus the first interleaved pair. A stop block begins 10 runs earlier at `i - 10` and covers 13 runs: the last pair plus the stop pattern. I accept a block only if both digits of that pair decode. That makes the block character-sized and also screens out false guards. I could instead just widen the block without checking the pair, but then noise would still get through with a bigger footprint. That seems worse.

To make this work, `matchDigit` has to read straight from the run array. It will take `runs` and a starting index, and gather five widths from every other run. `link` then uses the same call with `4 + p * 10` and `5 + p * 10`, in place of filling the `bars` and `spaces` arrays itself. The decision about which two widest runs count as wide stays the same.

Bounds need care. For a start, the spaces of the pair reach `i + 13`, so I require `i + 14 <= count`. For a stop, the bars of the pair begin at `i - 10`, so I require `i > 10` before reading it. A symbol with a single pair makes both blocks cover that same pair, which should still overlap correctly. `min` still records only the guard width, `start` or `stop`, and not the larger block.

A test should rotate an interleaved symbol of "12345678" by five degrees with bilinear smoothing. It should then assert that scanning for `Interleaved2of5` gives exactly that one text. The existing ITF-14 and upright checks should keep passing, which shows the wider blocks did not break plain reads.